Three unit calculations give wrong results. A skill appended to a unit's learned list is stored in a different form from a newly created entry, so its level reads wrong. Equipping a card in gear slot 4 raises the hit chance but wipes the evasion chance kept in the low byte of critChance. The weighted drop roll lets a value on a boundary match two spareList entries, so extra or unintended items can drop. All three should behave consistently: appended skills stored like new ones, evasion kept, and exactly one entry per roll.

In the skill-append path, the new last element of learnedSkills keeps n in the high byte but puts n2 & 0xFF straight into the low byte. A new entry instead packs n2 - 1 into the upper nibble of the low byte and n2 into the lower nibble. An appended entry therefore decodes differently from one created fresh. I'll pack it the same way before sortSkills and raiseDependents run. I still need to check that the code reading these entries expects that nibble layout.

For gear slot 4, critChance holds two values: the hit chance in the high byte and the evasion chance in the low byte. The current expression takes the high byte, adds the card's unusedA and shifts it back left by 8. That leaves the low byte at zero. I'll OR this.critChance & 0xFF back in so only the high byte moves. The menu test should pin the low byte after equipping the sword to 5 plus bonusCrit.

The drop roll draws nextInt from Battlefield.random.nextInt(length2), where length2 is the sum of the low bytes of spareList. The check treats each entry as covering n4 through n4 plus its weight, inclusive at both ends. A value that sits exactly on a boundary then satisfies two entries and increments k twice. The simplest fix is to make the upper bound exclusive, so the ranges split the total into disjoint intervals. As a side effect, a zero-weight entry can never be picked, which seems correct. Random.nextInt still needs length2 to be positive, and that guard stays as it is.